In the challenge onboarding flow in AlnoTraActivity, two steps still open screens from the older step set. The start step, which carries the "isHosting" flag, opens the generic challenge start screen rather than profile setup. The tracked step, which carries a "feedId", opens the old feed screen rather than the hosted-challenge-created screen. Both should use the flow's own screens, with the same arguments as now. The activity should also stop depending on the step-mapping helper, which it injects but does not need.

The fragment-building method in AlnoTraActivity branches on the type of currentStep. For ContentKey.WithBoolean it creates a ChallengeStartFragment and passes "isHosting" from startStep.value. For ContentKey.Tracked it creates a SolneZoFeedFragment and passes "feedId" from liveFeedStep.challenge. Every other branch already builds a fragment from the app.alnotra package. These two are the only places that leave the flow and use older screens, so the user ends up on the wrong screen at the start of the flow and again at the live-feed step.

The smallest fix is to keep both branches and their bundles as they are and change only which class gets created. The start branch gets ProfileSetupFragment and the tracked branch gets HostedChallengeCreatedFragment. I considered routing through the injected StepMapper, since the field suggests it. But nothing in this method appears to use it, and keeping it would keep the dependency on the stepfragments package alive. So I will delete the field, its @Inject, and both stepfragments imports.

There are some things to check. ProfileSetupFragment must read "isHosting" from its arguments, and HostedChallengeCreatedFragment must read a serializable "feedId". Otherwise the bundles are built but ignored. HostedChallengeCreatedFragment also needs to resolve from this file, and I still need to confirm which import that takes. Nothing else should still reference stepMapper through the activity. A test should start the activity with a WithBoolean step and with a Tracked step. It should check that the expected fragment class is shown and that its arguments hold the right values.